When the manage-list screen is recreated, for example after a rotation, it ends up with a second copy of the sort or filter screen. The restored filter list also stops updating when edits are made. After recreation the screen should hold exactly one such list, and that list should keep reflecting changes.

Today onCreate reads mListId from the intent and then always reads EXTRA_FRAG_TO_SHOW, or takes the screen named by the URI host, and adds a fragment for it. On recreation the support fragment manager has already restored the previous fragment, so a new one is added next to it. mSortFilterFragment then points at the new instance, not the restored one. My guess is that this is why refresh() misses the list the user can see.

My fix is to branch on savedInstanceState being non-null. In that case I walk getSupportFragmentManager().getFragments(), keep the SortFilterFragment I find in mSortFilterFragment, and return before any fragment is added. Removing the restored fragment and adding it again would also work, but it throws away the restored state. mListId is still read before the branch, so the activity keeps the same list id. I should also check whether onCreate sets any other field after this point that later code relies on. The test recreates the screen opened on filter and asserts there is exactly one fragment. It then edits an item and checks that the filter list updates.